WeatherViewModel_Factory and its sibling factories and members injectors refer to the factory and provider types through unclear single-letter names (e from dagger.a, c_2 from javax.b) instead of the real Dagger and javax.inject types. That means the dependency-injection graph probably cannot be built against the actual libraries the app uses, and the view models cannot be supplied. The factory should be a proper Dagger Factory that takes standard javax.inject Provider arguments, keeping the same four sources in the same order: settings, global data, weather repository, location repository.

Today WeatherViewModel_Factory implements e<WeatherViewModel> and keeps four fields of type c_2, one each for AppSettings, GlobalDataSource, AcWeatherRepository and LocationRepository. Both the constructor and the static create method take those four c_2 values, and create returns an e<WeatherViewModel>. The get method calls get() on each provider, ending with locationRepositoryProvider, and passes the results to the view model's constructor. The imports dagger.a.e and javax.b.c_2 have unclear names. The code elsewhere in the project, such as RemoteUpdateService, uses javax.inject.Inject and dagger.android.AndroidInjection, so the injection code probably expects dagger.internal.Factory and javax.inject.Provider. With the current names these classes would not fit that graph.

I could add small local interfaces called e and c_2 so the files compile unchanged. I don't want to, because whatever wiring uses these factories probably passes real javax.inject.Provider instances and expects a Factory back. Local look-alike interfaces would give two unrelated type hierarchies and need adapters everywhere. Switching to the real types is the smaller and more honest change. The class shape stays the same: same fields, same parameter order, and create still builds a new WeatherViewModel_Factory. The get body is not touched. Only the type names in the signatures and imports change.

The same rename has to happen in LockerViewModel_Factory, SettingViewModel_Factory and RadarViewModel_Factory, and in AppWidgetService_MembersInjector and AlertFragment_MembersInjector, which should become dagger.MembersInjector. I also need to check that whatever calls these create methods compiles against the new return types. A test should build the factory from four stub providers and check that each provider's value reaches the matching constructor argument. The argument order is easy to get wrong because the providers sit next to each other with different types. The test should also check that every get call asks the providers again rather than caching their values.